After signing in by phone and then logging out, the guest pond list should come back exactly as the guest left it. A pond added as a guest before signing in must still be there afterwards, and none of the account's ponds or devices should remain on screen.

The phone-login test in AccountJobsTest starts as a guest and logs in after one wrong password. It then logs out and checks only that "1号鱼塘" is back and that "东塘" and "1 台设备" are gone. That check would pass even if logout simply rebuilt the guest view from the default ponds. It never proves that the guest's own state survives the round trip through an account. Probably the logout path, or the login that replaces the guest list, throws away what the guest had. I need to trace where the guest pond list is stored and restored and fix it there.

To pin this down, the test first adds a pond as a guest with "添加鱼塘" and waits for "6号鱼塘". After logout it waits for "6号鱼塘" instead of "1号鱼塘". It keeps the checks that "东塘" and "1 台设备" are gone, so the account's data still must not leak into the guest view. The test name gains "GuestPonds" to say what it now covers.